The bookmark screen tests wait for the delayed row removal by idling the main looper for a fixed interval, and that call is copy-pasted in three places. Readers have to work out why the wait is there, and changing the delay means editing every copy. The wait should be written once, with a name that says the tests are letting the pending row removal run before they check the list.

In BookmarkScreenTest, the tests that delete bookmarks each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) after confirming or cancelling the delete dialog. Without that idle, the ListView still shows the old rows. This is clear in the confirm-delete test, which checks that storage already holds "7" and "12" while three rows are still shown, and only checks the shortened list after the idle. So the 500 ms is how long the tests give the screen to drop the row. Written inline, it reads as a magic number.

I'll move the idle into a private static helper named after the event it waits for, so each call site reads as "row removal is due". I'm keeping the same 500 ms value, so the tests' timing and assertions do not change. The delete-No test calls the helper too, so it still proves that no row disappears after the wait. Nothing else in this class needs to change. The exit-ad tests are being updated around the same time, but they don't affect this helper.